Two files-view behaviours need regression coverage. First, typing a name with a folder in it, such as "sub/page.txt", into New File should create the missing folder and put the file inside it. Second, after renaming a file and confirming with Enter, the user's Ctrl+Z should undo the rename straight away. That only works if keyboard focus returns from the name input to the tree. Both are everyday flows, and both should stay working.

Today the file-actions test creates nested folders by entering "x/y/" in the folder-creation input. It never uses a path-bearing name for a new file. The rename test checks that "Undo Rename File" is offered, then runs it through perform(ActionId("files/undo")). That calls the action directly, so it would still pass if focus stayed stuck in the name input after Enter, or if the host keymap never sent Ctrl+Z to the files action. I want the test to press the keys a user presses.

For the new-file case, I run InitFileCreation, type "sub/page.txt", press Enter, and wait until a file ending in sub/page.txt exists. The new file probably lands under whatever directory is selected after the previous step, perhaps src/x/y, and I don't want to tie the test to that. So I walk the temp tree and match on Path.endsWith, which compares whole name elements. I close the walk stream with use.

For undo, I call bindHostKeys so the real host bindings are live. Then I send Ctrl+Z to filesView() through performKeyInput while holding CtrlLeft, and keep the existing wait for a.txt to come back. Redo stays on the direct action. The behaviour fixes themselves, namely creating intermediate directories and restoring focus to the tree, live in other code and still need checking there. Alongside this, the workspace tree root now always shows root status, so failed roots appear outside internal mode too.